The widget package is moving to a single set of shared input and preference interfaces, and the widgets' readiness check is getting a new name. FlagIndicatorView must follow along so it still compiles and still reports that it is active exactly when its background image is ready.

Right now FlagIndicatorView implements app.input.DataSink, PreferenceReceiver2 and PreferenceReceiver by fully qualified names, plus WidgetCallbacks.StatusWidget. Its isActive() just returns background.isReady(). The other widgets in the package are dropping their WidgetCallbacks.* interfaces and renaming isReady() to isDataReady(). That includes BackgroundImageView, which is probably the type of `background` here. Once that rename lands, this call stops compiling.

I'll import the three app.input interfaces, drop StatusWidget, and point isActive() at background.isDataReady(). I considered keeping an isReady() alias on the background, but that would leave two names for one check, and every other widget is moving to the new name.

isActive() keeps its @Override, so I still need to confirm that one of PreferenceReceiver, PreferenceReceiver2 or DataSink declares it now that StatusWidget is gone. A test should check that isActive() follows the background's readiness: false while an image load is pending, true once it and any layout helper's bitmap have loaded.